PaymentTypeMutationAdapter builds and binds either a delete or an update for a payment_type row. It is declared as an insertion adapter and passes a leftover 0 to its base constructor. It should sit on Room's delete-or-update adapter type, so callers and the type system see it as what it is.

Right now PaymentTypeMutationAdapter extends adapter.EntityInsertionAdapter and calls super(database, 0). That misstates what the class does. Its own doc says it chooses, based on i, between deleting and updating a payment_type row matched on value and paymentType. It never inserts. The extra 0 argument probably has no meaning for a delete or update. The fix is to extend androidx.room.EntityDeletionOrUpdateAdapter instead and call super(database). The i field stays as it is and still selects the statement. I'm moving WalletMutationAdapter, the parking adapters, the profile and user adapters and the beacon statement to the same base class in the same way, so all the mutation adapters line up.

I still need to check that the existing createQuery and bind overrides match the new base class's abstract signatures. I also need to check whether callers use insert-style entry points that they now have to change to the handle or handleMultiple style. A test should pin down that mode 0 deletes exactly the row with matching value and paymentType. It should also pin down that any other mode updates that row.